The job test classes tag their test methods with job numbers: j01_, j02_, and so on. The class javadocs also open with "Jobs J01-J08" and similar ranges. These numbers refer to a list that the tests don't carry, and they have drifted. StartAndAccountJobsTest has two j06_ methods. JigsawVideoStoryJobsTest has four j40_ methods. Readers end up puzzling over numbering that explains nothing.

Please drop the job numbers from the test method names and the class javadocs across the job tests. Each test should be named only by what it does, and the class comments should say what they cover. The behaviour under test should stay the same.

In StartAndAccountJobsTest, each @Test method carries a prefix like j01_, j02_ ... j08_ ahead of a descriptive camel-case name. The class javadoc starts with "Jobs J01-J08:" before it lists what the tests exercise. The same pattern appears in PhotoViewJobsTest (J23..J26, J31, J32), AlbumJobsTest (J42..J48) and JigsawVideoStoryJobsTest, whose javadoc opens with a quoted job title instead of numbers.

The numbers no longer line up with anything a reader can check. In this file, j06_passwordSignUpResetAndLogin and j06_olderCodeLoginGetsItsCodeAndSignsIn share a number. In JigsawVideoStoryJobsTest, four methods share j40_. That means the prefix is neither unique nor an ordering key, so it only adds noise. The descriptive suffix already says everything useful, for example startAgreesThenSplashCountsDownToMain and logoutFromSettings.

I could renumber the tests so they are unique again. But that keeps a dependency on an outside list and invites the same drift the next time a test is added or split. I'll strip the prefix instead and keep the existing descriptive part unchanged. JUnit 4 with RobolectricTestRunner discovers tests through @Test, not through method names. Prefixes don't drive execution order either, since JUnit 4's default order is deterministic but not alphabetical in any way the tests rely on. So removing them shouldn't change which tests run or how they run.

The edge case is name collisions once the prefixes are gone. The two former j06_ methods stay distinct, as do the four j40_ methods: theVolumeKeysLeaveTheMusicPickerOpen, makeAPictureStoryAndViewIt, noMorePicturesOnceTheSavedOnesPassTheLimit and pickAVideoModuleAndPublishTheVideoStory. The shown methods in the other files also have unique suffixes. I still need to check the rest of the job test classes not touched here, to make sure no two stripped names collide within a class. Any collision would fail compilation, so the build would catch it.

For the javadocs, I'll drop the "Jobs J01-J08:" lead and capitalise what follows, so this one now opens "The start (agreement, splash, main screen)...". The rest of the sentence stays as it is. The same treatment applies to "Viewing photos full-screen...", "Albums (\"moments\")..." and "Jigsaw pictures, short videos and stories:". I should also search the project for other references to the old names, such as CI filters, documentation or -Dtest= patterns naming j0x_ methods, because those would silently stop matching.

No new test is needed, since this is a rename with no behaviour change. I'll confirm the full job suite still compiles and runs the same number of tests as before, and that every renamed method still carries its @Test annotation.